The reports test for the salesman status screen checks the amounts and the salesman's name but not the salesman contact line. That line sits below the status rows. The test should check that a user can scroll to it and that it shows the expected number, "920000100".

Today the test in ReportsTest reads the status screen's text and asserts that it contains "400.00 SAR", "200.00 SAR" and the salesman name label. Then it taps print. Nothing checks tvSalesmanContact. A contains-check on the whole text also would not prove that the line can be reached on screen, because it sits below the status rows and may need scrolling.

I want the test to do what a user does: scroll the contact line into sight and then compare its exact text to label_salesman_contact_ formatted with "920000100". AppRunner already has a reach helper that scrolls a view into sight through its scrolling parent and fails unless the view is then wholly on screen. It is private, so I make it public and document it, rather than write a second scroll helper. The assertion uses assertEquals on the TextView's text, which pins both the format string and the number. It needs an import of TextView.